The class that maps email type codes (the Email.TYPE_* values) is named as if it handled phone types. It sits next to a separate phone-type mapper with a numbered name, and the email model documents itself with a comment saying the phone class holds the email codes. That makes it easy to pick the wrong mapper for phones or emails. The email type mapper should carry a name that says it is for email, and every email read and write path should use it.

Right now EmailData.contentValues, EmailData.fromCursor, and the addEmail helper in ContactOperations all go through PhoneTypes.INSTANCE to turn an email's LabeledType into a type/label pair and back. The KDoc on EmailData even has to explain that PhoneTypes holds the Email.TYPE_* codes. Meanwhile PhoneTypes2 is imported in the same files and is probably the real phone mapper. The behaviour is fine. The problem is the name: someone adding phone handling could reach for PhoneTypes and silently get email codes.

I'll rename the Java class itself to EmailTypes, including its INSTANCE field, rather than adding a wrapper or alias. An alias would leave the misleading name in place. The mapping body, including the comment about mobile being 4 and other 3, stays as it is, so what is stored and read does not change. Each caller then needs its import and references switched: the two call sites in EmailData, the one in ContactOperations.addEmail, and the KDoc sentence. I still need to search the rest of the project for any remaining PhoneTypes references, since a leftover one would fail to compile once the class is gone. A test should write an EmailData with a standard type and with a custom label, read it back through fromCursor, and check the type and label are unchanged. That pins down that the rename did not touch the code table.